The payment-applied total in the apply form comes out wrong whenever the amount fields carry the "元" suffix. For example, a loan of 500 plus a check amount of 200 should show "700元", but the numbers get inflated. The field totals need to sum to the true amounts.

In ApplyAmountWatcher, each amount string (loan_apply, common_pay_apply, check_apply) has its "元" suffix swapped for "0" before it is parsed with BigDecimal. That turns "500元" into "5000", so every whole-number amount is multiplied by ten and the summed pay_apply is wrong. The fix is to replace "元" with the empty string. The existing empty-text guard already turns a blank result into "0", so an empty field, or one holding only "元", still parses cleanly. I'm not changing how other non-numeric text is handled. The comment says BigDecimal still throws NumberFormatException on it, and that is out of scope here.

The same substitution happens three times, so all three lines change together. A test should set the loan to 500 and the check amount to 200, then assert that tv_pay_apply reads "700元". That pins down that the suffix is stripped and not expanded into a digit.